The app-update timing has two scheduling bugs. First, when a reallocation window overlaps several timer sections, only the first one is trimmed or removed. The other sections stay in the list and still overlap the window. Second, the peak-hour periodic start is meant to repeat every two days from a base date, but it is placed two days after today regardless of that cycle. It can land on an off-cycle day, and it is not moved forward when today's start time has already passed. Both lead to update timings that do not match the intended schedule.

In the section-reallocation loop, each reallocation window walks newStartInternalsList and newEndInternalsList up to a size read once. Every branch that changes a section ends with a break. A section fully inside the window is removed. A section that starts inside the window and ends after it has its start moved to the window end. A section that ends inside the window has its end moved to the window start. Because of the break, one window adjusts at most one section. If a window spans, say, the tail of one section and the whole of the next, the second section is never touched and the window still overlaps it.

I want each window to process every section it overlaps. The trims can simply continue to the next index instead of breaking. Removal needs more care, because remove(cnt) shifts the later entries down. I step cnt back and decrement timerCnt before continuing, so the entry that slides into this slot is still examined and the loop does not run past the end. The split case, where a section starts before the window and ends after it, keeps ending the loop for that window. If one section encloses the window, no other section can overlap it, so there is nothing left to adjust. That also keeps the newly inserted half from being revisited. I am rewriting the comment above the loop and the one on the split branch, since both describe the one-adjustment behaviour.

The periodic start is computed as ((nowSec - preSec) / 2 + ONE_DAY_MSEC) * 2 + preSec. With both instants at local midnight, this comes to roughly today plus two days. It ignores the parity of the distance from the base date, so a base date three days back gives five days after the base, which is off-cycle. It also works in raw milliseconds, so across a daylight-saving change the result is no longer midnight.

Instead, I take the whole number of days between the two midnights, rounded by adding half a day before dividing. That absorbs 23- or 25-hour days. I round that count up to an even number and add it to the base date with Calendar.add. This gives the first cycle start on or after today: today when the gap is even, tomorrow when it is odd. With three days back it moves four days ahead, which is tomorrow, and I update the comment to say so. Using Calendar.add rather than adding milliseconds keeps the date arithmetic local. After the time of day is set and the existing isTomorrowFlag shift is applied, I add one more check. If the resulting instant is at or before System.currentTimeMillis(), I advance by two days, so a start time that has already passed today moves to the next cycle instead of firing in the past.

Tests should cover a window overlapping two or three sections with mixed trims, and two adjacent sections both removed by one window, to check the index correction. A section enclosing the window should still split into exactly two. For the period, I check base dates zero, one, two and three days back. A start time earlier than now should move two days ahead, and one later than now today should stay. A base date across a daylight-saving transition should still land on the right calendar day at the configured hour.